Opening the days-of-the-week category (typeStr "11") in the information grid must list exactly the seven days. Opening a category screen a second time must still show the "Showing Ad" progress for its full 400 ms, not only on the first visit. Kids otherwise see a wrong list or a flickering, missing ad notice.

The existing homeButton test only checks that `homeBtn` finishes the activity. Nothing checks what the grid holds for a given category, so a wrong item count for days slips through. I want the test to build `InformationActivity` with typeStr "11" and assert that the `recycler_view` adapter reports 7 items. I am pinning the count rather than the labels because it is the cheapest check that still catches a miscounted days array.

For the ad progress, the test opens one `InformationActivity` from a tapped category and then asserts the dialog shows for 400 ms. That passes even if the ad logic only behaves on the first load. The likely cause is shared state, such as a reused dialog or a counter, that the first screen leaves behind. A second screen could then dismiss the progress early or never show it. I will build the activity twice from the same intent, with the Choreographer paused as before, and assert the 400 ms window on the second build. The `MainPageActivityTest` change for the music OK button does the same, and its comment expects each finished load to have its own dialog, gone 400 ms after it. The production ad code for both screens still needs a look.